Two comments in VehicleUtils say the vehicle data "goes into objectCoordsInfo" and "goes into objectBookingInfo". The data is actually handed over through setter calls, so the wording is misleading. Please reword both comments so they match what the code does.

The two functions that follow the one-visible-view rule are set up the same way. Each switches on getObjectVehicleType(objectInfo.type), with branches such as ObjectVehicleType.Bicycle, and each takes views like carView and roomView as parameters. The leading comments say the data "goes into" objectCoordsInfo or objectBookingInfo. That wording suggests the code assigns a field. The branch bodies are not in front of me, so I still need to confirm that they call setObjectCoordsInfo and setObjectBookingInfo rather than writing properties directly. If that holds, the comments should name the setter, so a reader searching for the call lands in the right place.

This is only a comment edit. I keep the rest of each comment as it is: the note that objectInfo is non-null and the remark that an Undefined type hides all five views. No behaviour changes, so there is nothing new for a test to check. The existing tests should still pass as they are.